When the story screen is recreated, for example after a rotation, the category pages come back broken. They lose which category they belong to, so the cards do not reappear. The pages should keep their category across recreation and show the same cards they showed before.

ThemeStoryFragment pages probably get categoryName and categoryIndex set from outside when the story screen builds them. When the system re-creates a page itself, it goes through the empty constructor. Nothing sets those fields again, so the recreated page has no category and cannot load its cards. Putting them into fragment arguments would be the cleaner route, but the setup path elsewhere probably assigns the fields directly. The smaller fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation passes a null bundle, so that path stays as it is.

The test should launch the screen, recreate the activity, and wait until the third page exists and has an adapter. It should then check that page 0 still shows "Best Friends". It should also select tab 2 and wait for "Diwali Lights", which proves that a page other than the first one gets its category back.